The result detail screen for a stored combination run mixes up its two forms. A Premium session, which should get the full detail, is shown with the trimmed Standard treatment. A Standard session does not get its "Standard 요약 · 상위 3개" label. When no combination passes, the Premium detail also does not show the closest combinations with the filters each one breaks. Premium users should see every applied filter, with no Standard label, plus the nearest misses and how many conditions they violate. Standard users should see their labelled top-3 summary. The screen should match the tier the user is on.

Today the detail screen picks the rendering by the detail type. It calls showResultContent with a boolean, passing true for FullDetail and false for StandardSummary. Judging by what users see, that boolean is probably the "Standard summary" switch: it adds the "Standard 요약 · 상위 3개" label and likely cuts the filter list down. If so, the two branches have it backwards. Premium runs come out labelled and trimmed, and Standard runs come out plain. The fix in the renderer is to swap the two values. I don't want to rework how the flag is derived, because the type check already tells the two tiers apart correctly.

The second problem is in how the detail content is built. The closest-combinations list is currently just a copy of details.combinations, which is the raw CandidateSummary samples. Each sample's rows hold the ids of the filters it breaks. The screen needs the filters themselves to show how many conditions are violated, so I'll map each sample to a ClosestCombinationDetail. That keeps its numbers and sourceCount and resolves the ids through the byId map already used for the applied filters. One thing still needs a look: whether any id can fail to resolve in byId, for example a filter that was deleted after the run. A null in the violated list could break the count or the rendering.

There's also a rename in ScreenRenderer, where SummaryTabContent becomes AnalysisSectionItem with the same arguments. I'll keep that purely mechanical and check that nothing else still refers to the old name.

For tests, the existing storedResult helper only builds one Standard session with a single "direct" filter. It only presses the first saved filter row. I'll make it an overload that takes the tier and a varargs list of filter specs, each given as name, min, max and then the numbers. It should press every saved filter row, not just the first. The no-argument form delegates with the original Standard tier and the direct filter, so existing tests keep the same run of 95 of 210. In the existing Standard detail test I'll add an assertion that the dump contains "Standard 요약 · 상위 3개". That pins the label to the Standard branch.

The new Premium test needs a run where nothing passes, with a known minimum violation count. Over six of 1..10 I use these filters:
- "a" wants none of 1..6, so every combination breaks it, since only four numbers lie outside 1..6.
- "b" wants none of 7..10, so only {1..6} itself satisfies it.
- "c" allows at most one of 1, 2.
- "d" allows at most one of 3, 4.

{1..6} breaks a, c and d. Any other combination breaks a and b, and picking one of 1, 2 and one of 3, 4 avoids c and d. So the minimum is exactly two, and the dump should show "최소 위반 조건 2개". This covers the edge case where nothing passes and the detail must fall back to nearest misses.

The Premium test waits for FullDetail and then checks three things. The dump must not contain "Standard 요약". It must list "a 실행 조건" through "d 실행 조건", since the full detail shows all four filters rather than a trimmed top set. And it must show the closest-combination line. I'll put the dump into the assertion messages so a failure shows what was actually rendered.